DMPManager_Factory is typed against an interface called b_2 from a package named dk. The name is unclear, and it does not match the standard provider type that the rest of the injection wiring is moving to. Anything that wants to build this factory has to hand it b_2 instances rather than ordinary javax.inject providers. The factory should implement, store, accept and expose standard javax.inject.Provider throughout, so the DMPManager graph can be wired like the other factories. Its behaviour, parameter order and the eight dependencies it takes should not change.

Today DMPManager_Factory implements b_2<DMPManager> and holds eight final fields typed as b_2 of each dependency: DMPService, AppAnalytics, ResourceUtils, FirebaseCrashlyticsWrapper, AdvertisingPreferences, PublicationHelper, LocationProvider and DMPPreferences. Both the constructor and the static create take those eight b_2 values in the same order. Per the class comment, each one is asked once per get call. The only thing tying the class to b_2 is the import of dk.b_2 and the type name in the implements clause and on every field and parameter.

The problem is that b_2 is an unclear, project-local type. The neighbouring code is converging on javax.inject.Provider. AppModule_ProvideDMPManagerFactory is dropping its ServiceHolder type for Provider. ArticleViewHolderPresenter_Factory and PostAppStartUpHelper_MembersInjector are switching from dk.b_2 to javax.inject.Provider. If this factory alone keeps b_2, whatever builds it would have to keep producing b_2 instances while everything around it hands out Providers, and the wiring splits along an arbitrary line.

I will swap the import for javax.inject.Provider and rename the type wherever b_2 appears: the implements clause, the eight fields, the constructor parameters and the create parameters. I considered two other options. One is keeping b_2 and wrapping incoming Providers in a small adapter, but that keeps the unclear type and adds a layer whose only job is translation. The other is spelling out javax.inject.Provider at every use, as ArticleViewHolderPresenter_Factory does. Nothing in this class's imports uses the simple name Provider, so a plain import reads better. LocationProvider is a different simple name and does not conflict with it.

The body of get() keeps calling get() on each field. javax.inject.Provider declares get() returning its type argument, so those calls should still compile without casts, though I will confirm that get() uses nothing beyond get() on b_2. The comments matter here. The constructor, create and newInstance must keep their parameter order aligned with the DMPManager constructor, and this change must not reorder anything. The locationProvider field keeps its name without the Provider suffix, so the comment explaining that still holds. The comment should still read correctly once the type is Provider<LocationProvider>.

Every caller of DMPManager_Factory.create or its constructor has to pass Providers now. That is probably the generated component or some wiring class, and I need to check it. AppModule_ProvideDMPManagerFactory is moving in step and already imports javax.inject.Provider, which fits. I also need to search for any remaining references to dk.b_2. If other factories or injectors still use it, they should move the same way. Only once nothing references b_2 can its own definition be considered for removal, and whether that happens here still needs a look.

A test should build the factory through create with eight simple javax.inject.Provider stubs and check that get() returns a DMPManager built from exactly those values, passed in the right constructor positions. I would mix up two same-typed-looking stubs to catch a reordering. It should also count calls per stub to confirm each provider is asked once per get call, as the class comment states. A compile-level check that DMPManager_Factory can be assigned to Provider<DMPManager> pins the public contract that this change introduces.